The reader code compares screen-context states and handler message codes against bare numbers. The crop-target commands in ReaderActivity check whether ScrContext's state equals 7 to mean "crop editor is open". The scale transits send message 4 to hand new display parameters to the reader. Readers of this code must guess what those numbers mean, and a renumbering would silently break them. The comparisons should refer to meaningful named values, with behaviour unchanged.

Today each of the five crop-target cases in the command switch (CropTargetWholeDoc, CropTargetInterlaced, CropTargetCurrPage, CropTargetAuto, CropTargetNone) checks ScrContext.get().getState()==7. Only when that holds does it set ScrContext.get().cmd to "all", "interlaced", "curr", "auto" or "none". In every case it then re-sends MSG_UPDATE_ALL_DIALOSG with a delay of 50. The only place the meaning of 7 is written down is a comment above the block. BookScaleTransit and ScrollScaleTransit do the same kind of thing: they call obtainMessage(4, params) with only a comment to say what 4 is.

I want names that live with their owners. The crop-editor state belongs on ScrContext as SCR_CTX_CROP_EDITOR. The display-parameters message belongs on ReaderActivity as MSG_CREATE_VIEW_WITH_PARAMS, and both transit classes then need to import ReaderActivity. I could add a local constant in this switch or keep the comment, but both leave the number duplicated and out of step with the code that assigns the state. SCR_CTX_CROP_EDITOR must equal 7 and MSG_CREATE_VIEW_WITH_PARAMS must equal 4. I still need to check where ScrContext assigns its state and where the handler dispatches on 4, so that both sides use the names. The comment loses its "(7)" but keeps its meaning.

This is a pure refactor, so a test should pin down unchanged behaviour. Each crop-target command sets the matching cmd string only in the crop-editor state and leaves cmd untouched otherwise. MSG_UPDATE_ALL_DIALOSG is still re-sent either way. A scale transit finishing still delivers params to the handler branch that builds the view.